MaterialRadioButton resolves its theme overlay, styled attributes, button tint and theme colors through project-local helper packages (theme, resources, colors, compat, themeoverlay) whose names and argument orders do not match the Material Components and AndroidX APIs they mirror. This makes the class hard to read and keep in step with the library. Neighbouring widgets are moving to the library classes directly. The radio button should do the same, with no visible change: XML tints still win, theme colors still apply only when no tint is set, and the four tint colors stay the same.

Today the constructor wraps the context with ThemeOverlayHelper.wrap before calling super, then reads R.styleable.MaterialRadioButton through StyleUtils.obtainStyledAttributes. It applies buttonTint with CompoundButtonHelper.CompoundButtonTint.setButtonTintList only when the XML has a value. onAttachedToWindow checks CompoundButtonHelper.CompoundButtonTint.getButtonTintList for null before it turns on material theme colors. getMaterialThemeColorsTintList builds a cached four-state ColorStateList from AppUtils.getColor and AppUtils.layer. The behaviour is fine. The problem is that each of these calls goes through a local indirection for something the library already provides: MaterialThemeOverlay, ThemeEnforcement, MaterialResources from the material package, MaterialColors and CompoundButtonCompat.

I point each call at the library class and leave the control flow alone. One option is to keep the local helpers and rename them, but that would still leave a second copy of library code. Other files in the same effort, such as MaterialButtonHelper and StartIconLayout, already import com.google.android.material and androidx.core classes directly, so this file should match them. The overlay wrap, the hasValue guard, the useMaterialThemeColors default of false, the null-tint check on attach and the caching in materialThemeTint all stay as they are.

The real risk is argument order. AppUtils.getColor takes the attribute first and the view second, while MaterialColors.getColor takes the view first. AppUtils.layer takes alpha first and then background and foreground, while MaterialColors.layer takes background, foreground, then alpha. If any layer call swaps background and foreground, it still compiles, because both colors are ints. Only a misplaced alpha would be flagged, by the int-versus-float mismatch. So I reorder all four layer calls by hand and check that the checked-enabled slot still uses colorControlActivated at 1.0, the unchecked-enabled slot uses colorOnSurface at 0.54, and both disabled slots use colorOnSurface at 0.38, all layered over colorSurface. These must stay in the same positions as TINT_STATES.

CompoundButtonCompat exposes static setButtonTintList and getButtonTintList, so the nested CompoundButtonTint qualifier goes away. ThemeEnforcement sits in the material internal package and MaterialThemeOverlay in theme.overlay. I should confirm that the library version in use exposes both with the signatures used here: wrap(context, attrs, defStyleAttr, defStyleRes) and obtainStyledAttributes(context, attrs, styleable, defStyleAttr, defStyleRes). ThemeEnforcement may also enforce theme checks that the local StyleUtils did not. That could throw for a context without a MaterialComponents theme, so the themes that host this button need a look.

Once this and the other files stop using the local helper packages, those packages may have no callers left. Whether to delete them needs a project-wide search first, not an assumption. I also need to check that R.attr.colorControlActivated, colorOnSurface and colorSurface resolve from com.google.android.material.R, which is already the R used here.

A test should inflate the button under a Material theme with useMaterialThemeColors set and no buttonTint, attach it, and check the colors of the resulting tint list for checked-enabled, unchecked-enabled and both disabled states against MaterialColors.layer computed independently. A second case sets buttonTint in XML and checks that attaching leaves that tint in place. A third calls setUseMaterialThemeColors(false) and expects a null button tint list.